When a slot's preload times out before anything is played, asking to show that slot later should start a fresh load. It should not count on the stale preload. Unity should then get a single status report for the slot. Without this, an ad that was never played can never be shown for the rest of the session.

At launch the game preloads its slots. After about 11000 ms of settling, the preload for slot 1004 has timed out and nothing has been played from it. The show path, reached through JniService.showAd, probably treats that slot as already loaded or in flight. So no new load is made, and the show request goes nowhere useful. I need the show path to see a timed-out, unplayed preload as spent and issue a load for that slot. I prefer that to re-arming preloads on a timer, because a load only happens when the game actually wants the ad.

The test in AdTest should launch and settle past the timeout. It then clears UnityPlayer's messages so only the show is observed. It calls showAd(1, "1004", "x") and settles again. It pins down two things: that loads("1004") is 2, one preload plus one reload, and that exactly one AdStatusListen message, "4#7#1004###", reaches Unity. The exact meaning of that status still needs a check against the ad status codes. The edge case to watch is a preload that did succeed or is still pending: it must not load twice.